The generated serializers for `StudentSubjectRow` and its sibling model classes take their empty type-parameter serializer array from a project-local `EmptyTypeSerializers` holder. That holder lives under several different package names across files. Each serializer should use the single empty array that kotlinx.serialization already provides, so the models are consistent and do not depend on scattered helper classes.

In `StudentSubjectRow`'s serializer, `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`, imported from `serialization`. Sibling model serializers import a class of the same name from `serialization`, `serializers` or `generated`, so the same idea is spread over several small holders. The class has no type parameters, so all the method needs is an empty `KSerializer[]`. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports this file already uses. Referencing it directly removes the dependency on the local holder without adding a new one.

I am changing only the import and that one return expression. The return type, the empty result and `deserialize` are untouched. The same two-line swap applies to each sibling serializer. Once nothing references the local `EmptyTypeSerializers` classes, they can probably be removed, but I still need to check for other users first. A test should assert that `typeParametersSerializers()` returns an empty array and that a `StudentSubjectRow` still round-trips through encode and decode.